In VaultTest, the test that sends two back-to-back dataSynced events repeats the raw page-call-and-answer steps inline. It skips the check that the app actually asked the page for getEncryptedRawDatabaseData before each answer. The sync sequence should be written once, with that check applied every time, including when a test supplies its own row data.

Right now the static sync(AppDriver) helper triggers dataSynced on the page. It asserts that the last JavaScript was window.getEncryptedRawDatabaseData(). Then it answers with Vault.jsonString(Vault.rawDatabaseData()). The concurrent test holds the Cryptor's m_SignPassSyncObject lock and feeds two different row payloads, first and second. Because the helper hard-codes its payload, that test calls app.page and app.answer directly and never asserts the JavaScript request. So if the app stopped requesting rows, or requested something else, that test would still hand back an answer and carry on.

I'll add a private overload that takes the rows as a String, the JSON text the WebView returns. It does the page call, the assertion and the answer. The existing sync(AppDriver) delegates to it with the default payload, so its callers are unaffected. The concurrent test then calls sync(app, first) and sync(app, second) inside the synchronized block, keeping its waitUntil checks on m_DecryptingStoredAccounts and m_PendingStoredAccounts between them. The new overload doesn't throw JSONException because it does no JSON work itself. What this should pin down is that each of the two syncs really produces the row request before it is answered.